In OLAP mode, a query or transaction that is already active on the dispatch agent never gets an expiry once it finishes. MasterAdccClient skips the temp-settling step for an active query's ended status, and an active transaction's update is only forwarded. Such labels stay active indefinitely, even with the active-query-id cache's expire-after-finish-seconds setting configured. Finished, active queries and transactions should stay active for the configured expire-after-finish period and then stop being active. An end-to-end context test should cover this.

Today, when MasterAdccClient receives an ended query status, it calls queryStateManager.updateTemp only if the label is not active yet. An active label is deliberately left alone. For transactions, an active label gets super.createOrUpdateTxn and nothing else, while an inactive one gets the status added to its snapshot. Nothing gives an active object an expire-after-finish deadline, so once a query or transaction is active, finishing it does not make it drop out. That is the need. The expire-after-finish-seconds setting only means something if active objects that end get a deadline.

The fix belongs in MasterAdccClient. I want to call updateTemp unconditionally for ended queries, because it already settles the not-yet-active case and can also give an active one its deadline. For transactions, I also call transactionStateManager.updateTemp in the active branch, using the message's ssid and stamp seconds. I could add a second, separate expiry method on the state manager, but the code already routes finished-object handling through updateTemp. Keeping one entry point means both the active and inactive paths share one place that decides what "finished" means. It is worth checking that updateTemp is harmless when called for a label that is already active, since the old comment suggests that path was avoided on purpose.

The main coverage goes in OlapModeContextTest, the end-to-end context test for OLAP mode. I start the dispatch context with active-query-id-cache expire-after-finish-seconds set to 1, next to the existing short-query-group-cache override, so the expiry happens within an await window. Query 7 is already made active by the EXECUTING node status sent over ulp.sock and its createQuery call. I add a transaction for ssid 7 with lxid 70, created ACTIVE at now - 10, which should give the label "7-70". After the existing assertions on plans and the short query group statistic, I fetch the queryStateManager and transactionStateManager beans as ObjectStateManager. I wait until "7-70" is active, then send an ENDED status for query 7 and an ENDED transaction status. Finally I await that neither "1-7-1" nor "7-70" is active.

Ordering matters for the edge cases. If the ended transaction arrives before the label becomes active, it takes the temp path and the test would not exercise the new active-branch call. That is why I wait for activity first. The query label is probably active by then, since the plan and node status arrived earlier and the plans assertion has already passed. The test shows that both objects eventually stop being active. It does not separately prove that they stayed active for the full expire-after-finish window.

To keep the test readable, I add an ended(ssid, sec) helper and reuse it in the existing loop over ssids 8 and 9, which currently builds the ENDED QueryStatus inline. I also add a txn(status, sec) helper that builds a TransactionStatus with vxid lxid 70, ssid 7 and the given stamp, plus the TransactionStatus import.